In the collected-question detail screen, a graded question with only one of its user answer or correct answer missing gets past the guard and then fails when the answer is read. Separately, a failed comment save leaves the progress indicator showing. Both should be fixed.

Right now, for a result of "2" or "1", the guard only fires when `answer` and `correctAnswer` are both null. The branches after it read both values directly. So if only one of them is null, the code gets past the "异常" toast and probably throws when it calls a method on the null value. The comment above the guard already says both values must be present. Changing `&&` to `||` makes the code match that comment: if either value is missing, the user sees the toast and the question-type branches are skipped. A test should cover three cases: only `answer` null, only `correctAnswer` null, and both present. Each of the first two should show the toast and not crash.

In the comment-save callback, the failure branch shows `plSaveBean.getMessage()` but never calls `dismissProgress()`, so the spinner keeps spinning. I add that call to the else branch. I'm not touching the other branch that cancels the dialog. I still need to check whether that branch also needs `dismissProgress()`.